When the restaurant search screen is recreated (after a rotation, for example) while the address bottom sheet is open, the sheet comes back without its header. It should reappear exactly as it was opened, header included, so the user does not see a different sheet after turning the phone.

AddressListFragment gets showHeader only through its one-argument constructor, which sets a field. When the activity is recreated, the fragment manager rebuilds the fragment itself. That probably needs a no-argument constructor, which the class currently lacks. Even with one, the field would keep its default and the header would be lost. The value has to survive in a form the framework restores, so the real fix is to put it into the fragment's arguments Bundle. The constructor still sets the field as before, adds a "showHeader" boolean to the arguments and calls setArguments. I also add an explicit empty constructor for the framework to use. Then onCreateView reads showHeader back from getArguments(). A missing Bundle counts as false.

The test should recreate the screen for real. I build RestaurantListSearch with the GROUP_ST_KEY extra and click filterButton, which probably shows the sheet under the tag "jordan". I idle the main looper so the fragment transaction runs, then call recreate on the controller. Finally I look the fragment up by that tag and assert that showHeader is true. The test should fail today and pass once the value comes from the arguments.